The settings screen for managing memo codes has redundant casts, such as casting findViewById results to View and casting the memo type query result to ArrayList<DMemoTp>. They add noise and lint warnings. Remove them here and in sibling screens without changing behaviour.

Right now the saving area is fetched with findViewById and cast to View, which is already its declared type, so the cast does nothing. The memo type list comes from DbReqGetMemoTpList(m_context, -1, null).execute() with an explicit (ArrayList<DMemoTp>) cast. I want to drop that cast too, but only if execute() already returns that list type, probably through a typed return. I still need to confirm that before relying on it, because otherwise the assignment will not compile. The narrowing casts to FontButton must stay, since those views are used as FontButton.

The same cleanup applies to the other settings views, MainPage and RsvOrderPage, so I'll make the edits consistently across them. Runtime behaviour doesn't change: the loop over memoTpList and the listener wiring stay the same. There's nothing new for a test to check. A clean build with fewer redundant-cast warnings, and the memo type buttons still listing as before, is enough.